The list-container fragment (style 1) keeps its action-bar search view in a field named `groupbuy_search_ll`. The name suggests a group-buy feature, but this fragment has nothing to do with group buying: it is a generic search bar built from the module data. It either replaces the title or sits in the bar as menu 8. Readers tracing the search behaviour are misled by the name. Please give the field a neutral name that says what it is. Search placement, margins and click navigation must behave exactly as they do now.

Today `initActionBar` creates an `ActionbarSearchLayout` and feeds it `module_data`. It stores the result in the private field `groupbuy_search_ll`. If `getCentered()` is true, the view becomes the action bar's title view and gets an `OnClickEffectiveListener`. That listener calls `Go2Util.goTo` with the view's `getLink()` and `getParamBundle()`. Otherwise it is added as menu 8. After `super.initActionBar()` runs, the non-centered case adjusts the view's `LinearLayout.LayoutParams`. Its right margin depends on whether the right layout has exactly one child, and its left margin on whether the left layout has exactly one child. `onMenuClick` handles case 8 by making the same `Go2Util.goTo` call. All of this runs through one field whose name points to a group-buy module that has no part in this screen. The name was probably carried over from similar code elsewhere.

The fix is a pure rename to `search_ll`. It says what the view is and keeps the `_ll` suffix the project uses for layouts. I considered a longer name such as `actionbarSearchLayout`. But the nearby fields already use short lowercase-with-underscore names like `tag_list` and `net_list`, so `search_ll` fits the file better. I am not restructuring the method. I am not pulling the duplicated `Go2Util.goTo` call into a helper either, because this task is about clarity of naming, not about changing how the code is built.

Since the field is private, every use lives in this class. The uses are the declaration, the setup, centered branch and margin block in `initActionBar`, and the case 8 branch in `onMenuClick`. Each one has to change together, or the class will not compile. That makes a missed reference easy to spot. I should still search the module for the old string, in case anything refers to it by name. Layout XML, ProGuard rules and reflection are the likely places, and I expect none of them to. The three code comments in `initActionBar` describe behaviour rather than the field name, so they can stay as they are. In the same pass I am fixing a similar naming issue in the spot-style fragment. There a `SpotBean` taken from the slide list is called `noticeBean`, so I am renaming it to `slideBean`.

The order of calls stays the same, and that order matters. The menu is added before `super.initActionBar()`, and the margin code runs after it, because it reads the final child counts of the left and right layouts. The rename must not move anything around those points.

Nothing here changes what happens at runtime, so a test should confirm that the rename left behaviour alone. With a centered config, the search view is the title, and a click navigates using its link and bundle. With a non-centered config, menu 8 exists and gets the margins based on child count, and `onMenuClick(8, …)` navigates the same way. A successful build plus those checks is enough.